When the device is offline, the profile update actions in the account presenter show the network error and then go on to send the request anyway. This affects changing the nickname, birthday, sex, introduction, avatar, the guide, friend-request, auto-publish and game-record settings, and adding or removing author tags. The user gets a contradictory experience: an offline message, followed by a failed call or a further error. Each of these actions should stop at the offline message. The personality label screen must also close its loading dialog when a tag change is refused because the device is offline.

Every update method in AccountPresenter starts with the same guard. It calls NetworkUtil.isNetworkAvailable(context), and when that returns false it calls view.NetWorkError(). The guard then ends without leaving the method. So execution falls through into building the HashMap, where the method has one, and calling bindSubScribe on the API observable, exactly as it would when online. The same pattern appears in updateNickname, updateGuideStatus, updateCanAddFriendStatus, updateAutoPublishDynamicStatus, updateShowGameRecordStatus, updateBirthday, updateSex, updateIntroduction, updateAvatar, addAuthorTag and deleteAuthorTag. The offline check warns, but it blocks nothing.

The fix is to return straight after view.NetWorkError() in each of these methods. I could instead wrap the rest of each method in an else branch, or pull the check into a shared helper that returns a boolean. An early return is the smallest change and leaves the existing shape of every method alone. A helper would be tidier, but it still needs a return at each call site, so it gains little here. The methods between line 260 and line 474 that I am not touching probably deserve the same review, and I want to check whether any of them carries the same unguarded check.

Returning early has a consequence for the views. Some callers probably show a loading dialog before calling the presenter and hide it in the request callbacks. At the moment the request still goes out when offline, so a RequestError callback probably fires and clears the dialog. Once I stop the request, no callback arrives, and the dialog could stay on screen forever. PersonalityLabelActivity already hides its progress in RequestError, and it drives addAuthorTag and deleteAuthorTag. So I will override NetWorkError there to call super and then HideProgress(). I also need to look at the other screens that call the nickname, avatar, birthday, sex, introduction and status updates. Any of them that shows a dialog and relies only on request callbacks to hide it needs the same treatment.

There are edge cases. NetWorkError in the base activity may already do something, such as show a toast. The override must keep calling super so that behaviour stays. Calling HideProgress when no dialog is showing should be harmless, but I want to confirm that it tolerates that case. If the network check gives a false negative, the user's change is now dropped rather than attempted. That matches what the offline message already tells them.

A test should run each update method with isNetworkAvailable mocked to false. It should verify that view.NetWorkError() is called once and that the corresponding api method and bindSubScribe are never called. With the network available, the request should still go out with the same map contents as before. For PersonalityLabelActivity, a test should trigger an offline tag add and tag delete and assert that the progress dialog is dismissed.